The topic-history code no longer builds: the adapter that hands the service's environment to the history agent does not match the agent's environment contract. It needs to satisfy that contract again so topic-history runs can be compiled and executed.

Today TopicHistoryServiceRunAgentEnvClosure overrides connectedPlatforms and imapAvailable as properties, and declares imapSearch with non-null subject, from and to. The TopicHistoryAgent.Environment it implements probably exposes platforms and IMAP availability as getter functions, getConnectedPlatforms() and getImapAvailable(), and takes nullable search fields. So the overrides fail to match. I will turn the two properties into those functions, still reading from env.connectedPlatforms and env.imapAvailable. I will widen imapSearch to accept nullable strings and call env.imapSearch with subject.orEmpty(), from.orEmpty() and to.orEmpty(). That keeps TopicHistoryService.Environment's non-null signature and leaves the IMAP client untouched.

The edge case is a null field. It becomes an empty string, so I still need to check that the IMAP search treats an empty subject, from or to as no filter rather than a match on the empty value. Several nearby files are being brought into line with current signatures in the same pass. A test should check that the adapter forwards platforms and availability unchanged, and that null search arguments reach the service as empty strings.